In the table-of-contents walker in ActPdfInfo, the loop variable is called `ol2`, which says nothing about its role and is easily confused with the parameter `ol`. Rename it to something descriptive so the recursion reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere.

`processTOC` takes the first outline node `ol` and a nesting level, and returns early if `ol` is null. It then walks the sibling chain with a do/while. For each node it formats the title and destination as a "[page:...]" row and passes it to `addRowToC` at the current level. If the node has a child, it recurses with `level + 1`. It then moves to `GetNext()` until that returns null. The only issue is the cursor's name: `ol2` reads like a second copy of `ol` rather than "the current entry in the sibling list". I'll rename it `entry` wherever it appears in this method.

I'm deliberately not restructuring the loop. Turning it into a plain while loop, or reusing the parameter as the cursor, would change the shape of the code for no gain, and this should be a pure rename. The null guard before the do/while still covers the empty case. Recursion depth and the row order of parent before children stay the same. There's nothing to test beyond the existing TOC output: the rows and their levels should come out the same as before.